The app's singleton lookup still goes through the older `APP` class in places such as the logout path in MainActivity. Call sites should all use `TAppication`, the application class already referenced in parts of the code. That way exit, preferences, toasts and database access share one consistent application object.

Right now MainActivity's logout dialog clears `is_user_login` and then calls `APP.getInstance().exit()`. The utilities it relies on call `APP.getInstance()` for their Context too: Config/BaseConfig for preferences, the toast helpers, DBHelper, the image loader and MessageService. Some files, like CompatUtils, already import `TAppication` alongside `APP`, so the codebase is split between two application singletons. If only one of them is actually initialised as the running application, lookups through the other could return a stale or null instance. I want a single source.

The simplest fix is to repoint every call site and import to `TAppication` rather than keep `APP` as a delegating shim, which would preserve the ambiguity. The logout path depends on `TAppication` offering an `exit()` equivalent to the old one, and that still needs a look. I also need to check the manifest and grep for any remaining `APP` references before considering dropping the class. A test should confirm that logout saves `is_user_login` as false and that the app exits.